When a user's session ends on the server, for example after a password reset, the bookmarks request fails. The cached bookmark ids of that user are then still returned as the answer. Once the session is gone, that user's cached bookmarks should no longer be served, and the stored token should be cleared. Otherwise the app keeps showing a signed-out user's private data.

Today `favorites` goes through `fetch` with the fixed cache key `KEY_FAVORITES`. Under `FetchStrategy.ASYNC_OR_CACHE`, a failed request probably falls back to whatever is cached under that key. Because the key does not depend on who is signed in, the ids saved for the previous user are served even after the failed call has cleared the session. The key has to carry the user, and it has to be read after the request, not when `fetch` is called. If it were a plain string built up front, it would still carry the old user id when the fallback happens.

So I am changing `fetch` to take the key as a function and passing `::favoritesKey` for bookmarks. The other callers, `findById`, `addFavorite` and `removeFavorite`, just wrap their id as `{ id }`. I still need to check every other caller of `fetch` and adapt it. The test signs a user up, stores the session and adds "a1001". It confirms the server holds it, then clears the server's sessions. It then asserts that the `ASYNC_OR_CACHE` read returns no ids and that `settings.userToken` is null.